The ad requests in the mini-app screen are written in a clumsy way. Every call that starts the ad-info background task wraps the single ad type in an explicitly built one-element array, when the task takes a variable number of arguments and could simply be given the type directly. Four places do this: initial setup, the resume path when no ads are cached, manual refresh, and the retry after a failed ad load. I want them written plainly, with no change in what is requested or when.

The fragment starts GetAddInfoThread from four places. One is view setup when there is no existing pager. One is the resume path when adInfoList is null or empty. One is the refresh routine, right after the network-info task. The last is OnPostAdd when result.getIsSuc() is false. Each passes a hand-built array holding only ADType.TYPE.MINI_AD. Since execute takes varargs, passing the value directly builds the same one-element array. That keeps the meaning the same and makes the call read like its neighbour, GetNetInfoThread(...).execute(OfflineSoftManager.ClassType.MINIAPP).

I'm changing only the call form in all four spots. One fix the code suggests is adding a retry limit or delay to OnPostAdd, since a failure reissues the request immediately. But that changes behaviour, so it is a separate decision and I'll leave that logic as it is. A helper method for starting the ad task would also reduce the repetition, but the one-line calls are already short once the array wrapper is gone.

Edge cases are minimal. With a generic varargs parameter the compiler warns about generic array creation only for a non-reifiable element type, and ADType.TYPE is reifiable, as the explicit array shows, so these call sites get no such warning. Tests should confirm that refresh, resume with an empty ad list, and a failed ad result each still launch exactly one ad request for MINI_AD. They should also confirm that the task receives a single-element argument containing that type.